The boot receiver that restores the scheduled Drive backup after a reboot still relies on the old, unclearly named backup scheduler under the `f4` package. Move the reboot path onto the project's current backup alarm scheduling, so that after a reboot the next auto backup is re-armed the same way as everywhere else.

Today `BootReceiver`, when auto backup is enabled, computes the next run with `TimeUtils.computeNextTime(Clock.now(), autoBackupTimeString)` and passes it to `BackupScheduler.schedule(context, nextTime)` from the oddly named `f4` package. The scheduling is probably being consolidated into a clearly named scheduler in `app.export`. If the receiver keeps calling the old entry point, boot-time rescheduling could drift from how the rest of the app arms the alarm, or break once that class goes away. I switch the import and call to `BackupAlarmScheduler.scheduleBackup(context, nextTime)` and keep the enabled check and the time computation as they are.

Other callers of `BackupScheduler` still need a look so the two schedulers don't both arm alarms. I also need to confirm that `scheduleBackup` treats `nextTime` with the same units and semantics. A test should check that after a boot broadcast with auto backup enabled, exactly one alarm is set at the computed time, and that none is set when auto backup is disabled.